The live room test only proves that the stream plays. It opens the room with hideUI=true and marks the swipe guide as already seen, so nothing the viewer sees over the video is checked. The whole overlay could break unnoticed: the broadcaster, the viewer count, the follow button, the goods and like buttons, the comment hint, and the first-time swipe guide. I want the test to open a live link as a signed-in first-time viewer with the normal UI. It should confirm that the room plays the served stream, shows its data on screen, and still shows the swipe guide when the guide's animation cannot be fetched.

Today playsTheStreamOfTheServedRoom signs in and sets "live_swipe_guide_show" to true through TaoLiveRoomSharedPreferencesHelper, so the room treats the user as a returning viewer. It then opens the etao://live route with a room url that carries hideUI=true. It waits for the live module's media player to start, then checks the play url "https://live.example/2701_hd.flv" and that the activity is not finishing. Both shortcuts keep the test to the video path, so the overlay and the guide never run under test. That is the gap I want to close.

I'll rename the test to playsTheServedRoomAndShowsItsData and drop both shortcuts. The url loses hideUI=true, and I stop writing the preference, so the room takes its first-time-viewer path. The playback assertions stay exactly as they are, because the stream must still come from the served detail. The helper import goes away with its only use.

For the overlay, checking that a view exists in the hierarchy is too weak, because a view can be inflated but hidden or never laid out. So I'll collect text from text views by walking the decor view. The walk stops at any view whose own visibility is not VISIBLE. It keeps a TextView only if it has a non-zero width and height and getGlobalVisibleRect reports a visible area. Then I assert that each expected string appears in the collected list: "Tea House Lin", "1520观看", "关注", "宝贝", "88", "说点什么吧…" and "关闭". The assertion message includes the whole list so a failure shows what actually rendered. The broadcaster name and counts come from whatever live detail the gateway serves, so they depend on that fixture staying as it is. The labels come from the room's own layout. I'm matching whole text exactly, so a change in formatting, such as a different suffix on the viewer count, will fail the test, and I'm fine with that.

The guide is the subtle case. Its animation is fetched from the network, and under the test gateway that fetch probably fails. What I want pinned is that a first-time viewer still gets the guide layer over the room despite the failure. I'll locate the LottieAnimationView with StartScreen.find and assert it is VISIBLE. I won't assert that it animates, because with no animation data that would test the fetch rather than the room. If the room turns out to hide the guide when loading fails, or to crash, that is a real problem for first-time viewers, and the test should show it.

Signing in has to be undone. Nothing resets the login currently, so a signed-in state could leak into later tests in the same run. I'll add Login.logout() to the @After method before gateway.close(). The first-time state relies on a fresh preference store for each test. Robolectric probably gives that, but it's worth confirming if the guide turns up missing.

Net, the test should pin four things: the served stream plays, the listed texts are visible on screen for a signed-in viewer, the activity stays open, and the guide is visible for a first-time viewer without its animation. The class javadoc should describe that scenario rather than the bare playback one.